The three client test classes (ClientTest, ClientDynamicClusterAddInstanceTest, ClientDynamicClusterRemoveInstanceTest) each carry identical copies of the same scenario tests: Lottery, iiopCRNP with restart after the third and after the second kill, and sticky. Each also has its own run helper that only differs in which client's main it calls and which log folder it uses. When a shared scenario's expectations change, all three copies have to be edited in step, and they can quietly drift apart. The wanted outcome is a single definition of the scenarios that all three clients run alike, with each class keeping only its client-specific tests.

Right now every test class has a private static run helper that hands a log folder name, such as "target/logs/remove", and a lambda calling its client's main to Scenario.run. Scenario is a final utility class that redirects System.out and System.in, empties instance1.log and returns the client's output lines, with static helpers verdicts and lotteryResults. The Lottery and both iiopCRNP tests are repeated word for word across the three classes, and so is sticky, except that the remove-instance class compares against its own NAMES list of the five "Receive the name SFSB" lines.

The duplication exists because Scenario is only a helper. JUnit cannot inherit tests from it. I want to turn it into an abstract base class, ClientScenarios, with an abstract main(String... args) that each subclass implements by calling its client. run then becomes an instance method, and the shared tests move into the base class, where JUnit 4 runs them once per concrete subclass. An alternative is a parameterized test over the three mains, but that would pull the client-specific tests apart from their setup hooks. Those hooks are the @Before that recreates instance1 and the @BeforeClass that sets callback.instances. Inheritance keeps each class's fixture applying to the inherited tests, which matters because the remove class deletes the instance and relies on its @Before to bring it back.

The log folder name no longer has to be passed in. It can come from getClass().getSimpleName(), so each subclass still writes to its own folder, and the folder names change as a result. Folding lotteryResults into the lottery test removes a helper nobody else needs. verdicts and NAMES stay static in the base so the subclasses can keep using them through inheritance, and the static imports of Scenario go away. The base class has to be public and abstract, so JUnit does not try to run it alone.

With NAMES shared, the multipleFO tests for Client and AddInstance can check that all five names appear instead of looking for "Instance instance1 handled 10 requests". The RemoveInstance test already checks the names that way. I need to make sure each subclass still runs the inherited tests: Lottery giving 100 quick picks, both iiopCRNP variants giving a single PASS, and sticky giving NAMES after the last Enter prompt.